The year-wheel selection handler in MultiTypeHolder still casts its value to the old WheelTime picker type. It needs to work with the renamed date picker view, whose year offset is now called minYear. Otherwise the month wheel no longer refreshes when the year changes.

Right now onItemSelected casts value to WheelTime and adds startYear to the wheel index to get the year. It then rebuilds the month wheel from CalendarUtils.monthLabels(year). The picker class is now DatePickerView in the datepicker package, and its year offset field is minYear. The same switch is being made in TaggedHandler, which already reads yearWheel, monthWheel and dayWheel. So this handler has to follow, or it will stop compiling or throw a ClassCastException at runtime. I keep the local name wheelTime and only change the import, the cast and the offset field. The arithmetic stays the same, and the comment about index 124 with a start of 1900 still holds.

I still need to check that DatePickerView exposes monthWheel under that name and that no other holder still imports picker.WheelTime. A test should select a year index and check that the month adapter is built for minYear plus that index.